The community evaluation screen has no test for how it validates a submission. Today nothing checks that submitting without a score is stopped with a prompt, that the tag grid refuses a fourth tag, or that when the server rejects a comment its message reaches the user and the screen stays open. I want these behaviours covered so a later change to the evaluation form cannot quietly break them.

The CommunityCommentsTest class already drives screens under Robolectric with a fake backend and reads toasts through ShadowToast, so the evaluation screen fits the same pattern. I plan a new test in that class. It logs in a user, opens CommunityEvaluateActivity with a CommunityBean in the "communityBean" extra, and waits through backend.until for the gv_tag GridView to get its adapter. Then it sets the RatingBar to 0 and clicks tv_submit. The expected toast is "请为小区打分!". After that it checks four tag checkboxes through adapter.getView. The last toast should be "最多可选三个", which confirms the fourth check is refused.

The last step covers a server-side refusal rather than a client-side one. The test sets a rating of 2, enters the short text "一般" and submits. It then waits until the toast reads "点评内容至少5个字" and asserts the activity is not finishing. Waiting on the toast, not asserting right away, is needed because the reply comes back asynchronously. This probably depends on the fake backend returning that message for short content, which I still need to check. Checking the boxes on freshly inflated views assumes the adapter's check listener enforces the limit. If the limit only lives on recycled views, that assumption needs a look.